The comments in KaiDanCarFragment say the order's member is locked, and the order reset when the member changes, whenever points deduction is enabled. That is misleading. The gate actually comes from the builder's paid state, which marks an order made from a reservation. The comments should say that, so nobody mistakes this for points logic.

In the member layout setup and in createMemberCallback's setMember, the fragment calls kaidanViewModel.isPointsEnabled(). It uses the result to block removing the member, and to reset the whole order when the member is cleared or replaced by a different yzUid. The comments around these calls talk about points deduction. One of them also points to onMemberChanged, but the reset really lives in setMember. isPointsEnabled() simply returns builderHelper.isPaid(), which is true for an order created from a reservation. So the behaviour is right, but the explanation is wrong, and it invites someone to tie this lock to the points setting.

I'm only rewording the two comments in this file to talk about reservation orders and to name setMember. The view model's comment on isPointsEnabled is being updated alongside to say the same thing. Renaming the method would be a clearer fix, but it touches more callers, so that probably needs a separate look. Behaviour doesn't change, so no test is needed. A test could still pin down one thing: for a reservation order, removing the member is disallowed, and switching members resets the order.